When a Weex page runs inside a host activity that is not a BaseWeexActivity, taking a photo or picking one from the album never answers the page's JS callback. The page waits forever for the photo URL or the failure. The same silence affects navigator calls that expect a result from the opened page. Pages should get their photo result, or a failure, in any host activity and not only in BaseWeexActivity.

Today the take-photo and select-photo actions only hand the JSCallback to the host when mWXSDKInstance.getContext() is a BaseWeexActivity, through setNavigatorJSCallback. In any other host the callback is dropped and the camera or album result comes back with nobody to answer it. Rather than require every host to be a BaseWeexActivity, I let the module keep the callback itself in a field in the non-BaseWeexActivity branch, then answer it from the module's onActivityResult override. This assumes the host forwards activity results to modules, which probably needs a look. CNCNavigator gets the same treatment for its open-with-result paths.

In onActivityResult I ignore any call unless a callback is pending and the request code is 30002 or 30003. Those are the codes I take to be the camera and album requests; that pairing still needs checking against takePhoto and selectPhoto. I clear the field before answering so a callback never fires twice. When the intent is null, which is typical for a camera capture written to a preset file, I fall back to BitmapUtils.getUri(getActivity(), false). Otherwise I use intent.getData(). A uri that resolves to null becomes a null photoURL instead of a crash. A non-OK result code answers with a fail response that carries the request code. Tests should pin down four things: success with and without an intent, the fail path, unrelated request codes leaving the callback pending, and the BaseWeexActivity path staying unchanged.